The upload progress composable uses several style values whose names are unclear: arrangement and alignment of the header row and outer column, the progress message's text color and weight, the retry icon tint, and the progress bar's fallback color. It also reads the wrong property for the progress fraction. The UI should use the standard Compose layout and color values so that it reads clearly and builds against the current state model. The bar should fill by the upload's fraction, where 0.25f fills a quarter of the width.

The layout code in UploadProgress, UploadProgressHeader, ProgressMessage, RetryButton and UploadProgressBar gets its values from calls like Arrangement.g(), Alignment.i(), Color.a(), FontWeight.g() and Color.e(). Their meaning is unclear, and they probably don't resolve to anything in the Compose API. I'm replacing each with the named constant the layout clearly intends. The outer column becomes Top and Start. The header row becomes Start with CenterVertically, so the icon and text line up. The message text becomes Black and Normal, the retry icon tint becomes Cyan, and the fallback bar color becomes Gray. I'm not adding theme wrappers for these. ThemeColors already covers the background and the bar colors for known states, and the plain constants are enough for the rest.

UploadProgressBar reads state.progress on LoadingState2.Progress, but the fill amount is the fraction described in the comment. I'm switching it to state.progressFraction. I still need to check that LoadingState2.Progress exposes that property and that it is a 0..1 Float rather than a percentage, or the fill will be wrong.

Idle and Failed still fill the whole bar with their own colors. Any other state falls to the else branch: an empty gray fill at 0f. A test should check that a Progress state with 0.25f gives a quarter fill in darkBlue. It should also check that the text tagged textProgressMessage renders and that the else branch produces no fill.